The on-screen check for the home date-picker popup covers its buttons and the remind row, but not the remind icon or the rate icon. Either picture could fail to draw and the test would still pass. The check should cover both icons, like the other screen tests do for their icons and labels.

In HomeRowsShownTest, the popup check takes the content view and passes a list of views to OnScreen.assertShown. The list has the year and month arrows, curDate, singleTime, remind, sure and cancel. Then it clicks remind and checks remindCancel and remindSure. Views that only show an icon from the layout, remindIcon and rateIcon, are never checked. That is the gap. The same kind of gap is being closed in other tests, for the tip dialogs, the template text, and the history and empty-list icons.

The smallest fix is to add both ids to the existing assertShown call, which makes them be checked alongside the rest. I would not write a separate assertion for them, because this call already checks the popup in its first state. The two ids need to exist in the popup layout under these names; I still need to confirm that. The assertion should prove that both icons are on screen before remind is clicked, and it should keep the existing checks as they are.